The cached-response fetch paths reach the response store in several inconsistent ways. They go through different accessors, call the observing query by different names and read the JSON body from differently named fields. Some of them also take the coroutine context from a different property. EventFetchCoroutine should use the same store access, JSON field, object mapper and dispatcher as the other loaders, so that all fetch flows share one surface and stay easy to maintain.

Right now EventFetchCoroutine gets its DAO through mapper.store.attributeDao. It calls read(key, filters.hashCode(), eid) with distinctUntilChanged, and when there is no event the eid falls back to an empty string. It shifts decoding with flowOn(mapper.context), and in the one-shot branch it decodes internalResponse.message through ApiRepository.objectMapper() called as a function. The sibling loaders are being moved to mapper.database.appDao(), with read for observing and fetch for the one-shot lookup. They read the body from responseJson, all but RequestEventFlow use objectMapper as a property, and they use mapper.dispatcher. This file has to follow the same shape, or it stops compiling once the old accessors go away.

I am keeping the branching logic exactly as it is: observe only when caching is on and the response is non-null, otherwise fetch once and emit nothing if no row exists. The key, the filters hash and the eid fallback stay the same, and so do the LogMessageFlow and JsonDecodingFlow wrappers with MapTypeReference. Only the store accessor, the field, the mapper access and the dispatcher change. LogMessageFlow probably reads the body field internally, so I still need to check that it uses responseJson as well. A test should check two things. A stored row's responseJson must decode to the expected value in the fetch branch. In the observing branch, repeated identical rows must emit only once.